The property sheet's populate step crashes when a Boolean property's value is null, because it unboxes the value without checking for null. A null Boolean should show as an unchecked box. Custom editors also need to stay associated with the component they supply.

Right now, when populate() reaches a Boolean or primitive boolean property, it builds a Checkbox from ((Boolean)value).booleanValue(). A wrapper-typed property whose getter returns null throws NullPointerException there, and the existing comment already admits it. I will guard the unboxing so that null produces an unchecked Checkbox. I am not skipping the row or showing a blank, because the checkbox should stay consistent and editable. A primitive boolean can never be null, so only the Boolean wrapper case is affected.

In the custom-editor branch, populate() calls editor.setValue(value) and then drops the editor. I will record it in valueFieldToPropertyEditor, keyed by valueField, so later code can probably find the editor again from the component. I still need to check where that map is declared and read. A test should pin down two things: a null Boolean property populates without an exception and shows unchecked, and a property with a custom editor ends up with its component mapped to that editor.